Several bottom-sheet fragments, AddManagerBottomFragment among them, implement TextWatcher callbacks with meaningless parameter names such as p0, p1, p2 and p3. A reader cannot tell which Int is start, count, before or after without checking the Android docs. The listeners should use the platform's own parameter names, so the code reads clearly and any later use of those arguments is less error-prone.

In AddManagerBottomFragment, tietName and tietPassword each get an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty and take p0 through p3. Only afterTextChanged does any work: for the name field it forwards the text to viewModel.obtainEvent, and for the password field it runs getPasswordFieldError. The generic names give no hint that beforeTextChanged's ints mean start, count, after while onTextChanged's mean start, before, count. The order differs between the two, which is exactly where p-names invite mistakes. I'm renaming them to s, start, count, after and s, start, before, count, which matches the TextWatcher interface.

This is a pure rename. The empty bodies stay empty and afterTextChanged is untouched, so behaviour does not change. Kotlin does not warn when override parameter names differ from a Java supertype's, so this clears no warnings. I could have swapped to the doOnTextChanged-style extensions, but that reshapes the code and would be a separate decision. I'll apply the same rename in EditManagerBottomFragment, CreateVoucherPointBottomFragment and EditFilterBottomFragment. In EditFilterBottomFragment the onTextChanged body reads p0, so that reference has to become s. No new test is needed beyond confirming that everything compiles and the existing field-validation behaviour still holds.